When the task scheduler service fails to fetch sources for the selected logs in the trigger general tab, the user is not told. Instead, sources left over from the previous selection quietly show up in the new list. The failure should be reported to the user, and no stale sources should appear.

Right now, when getSources throws a ServiceException, the catch block only prints the stack trace. Execution then falls through to the loop that copies sourceList into sourceModelList. Because sourceList still holds whatever the last successful call returned, those old entries end up in the new model, and the user sees sources that do not belong to the current log selection. The existing comment admits this. The user gets no message at all.

I'll report the failure with WebUtil.showWarning, passing the exception's localized message and the "Sjm.Labels.task-scheduler" label. Then I'll set sourceList to a fresh empty ArrayList so the loop adds nothing, and update the comment to match. I could return early from the catch instead, but resetting the list also keeps the field from carrying stale data into later code. Whether sourceModelList was cleared before this point still needs checking. A test should make getSources throw and then assert that a warning is shown and that no sources are added.